When the cached SNMP iterator adds a row that is missing from the cache, the new entry comes out wrong. It can end up under an id other than the one it was looked up by, and its values are taken from the wrong part of the table, with the first value dropped. Missing rows should be cached under their own id with all of their column values, so later lookups such as "ifEntry.3" find the right data.

In the first path, a missing entry is created with an id taken from casting oids[i] to MOID and reading getObjectId().getId(). The code already has an objectId for this position, and that is probably the key it just failed to find. Building the entry from objectId makes the stored id match the lookup. It also removes the MOID cast, which fails for anything in oids that is not a MOID, and drops the import. I should check how objectId is derived so I am sure it is the same value the filter lookup uses.

In the table path, the values come from table.getColumn(i), and the loop starts at index 1. The loop pairs each value with getColumnName(c), so what it actually needs is the i-th row, read from column 0 onward. I am switching to getRow(i) and starting at 0. A test should build a small table plus an index table, run next_n_table through a wrapping iterator, and check that "ifEntry.3" holds "eth2" under ifDescr, so both the id and the first column are verified.